This handler leans on in-house wrappers: a cipher factory, a bit stream type, a field parser, reader and format error types, and a block-math helper. The libraries the project already ships, ZXing and Tink, provide the same things. Keeping two parallel sets of types means a barcode decoded here throws a different exception from the rest of the ZXing pipeline. It also means the subkey derivation and cipher lookup can drift from the library's behaviour. I want the handler to use the library types directly, with decoding and key setup giving the same results as before.

The handler does three separate jobs, and each goes through an app-level helper. In setup, it gets an "AES/ECB/NoPadding" cipher from `CipherFactory.CIPHER`, encrypts a zero block of 16 bytes, and passes the result through `BlockMath.doubleBlock` to get `source`. It then doubles `source` again to get `buffer`. The bit-level decoding code (`readBits`, the numeric/alphanumeric latch scans, the check near the end that returns false) reads a `BitStream` through `isSet`. When the decoder meets an unmapped symbol in the `when` over values such as 250, 251 and 252, it throws `FormatError.create()`.

Each of these has a direct counterpart in a library we already depend on. ZXing's `BitArray` has `get(int)`. `FormatException.getFormatInstance()` and `NotFoundException` are the errors the rest of a ZXing decode path expects. Tink's `EngineFactory` gives the same `CIPHER.getInstance(...)` lookup, and Tink's `AesUtil.dbl` does the GF(2^128) doubling used for CMAC-style subkeys. The wrappers only add a second vocabulary. Worse, a caller that catches ZXing's `FormatException` will never see our `FormatError`.

I want to keep the change small. Aliasing the imports keeps the local names (`BitStream`, `FormatError`, `ReaderError`, `BlockMath`, `CipherFactory`) as they are. Then I only need to change the method calls: `isSet` becomes `get`, `create` becomes `getFormatInstance`, and `doubleBlock` becomes `dbl`. The other option is to rename every type use through the file. That would touch far more lines and hide the only parts that really change, which are the method names. I can do that rename later if we drop the aliases. `FieldParser` now points at `FieldParserAccess` in ZXing's rss expanded decoders package. That name is unclear to me, and I still need to confirm it gives the same entry points the handler calls.

Now the edge cases. The order in setup matters: `buffer` is derived from `source`, as the comment says. So I need to confirm that `dbl` returns a new array and leaves its input alone, or `source` would be changed by the second call. I also need to check whether `BitArray.get` range-checks the same way `isSet` did at the places that read `start + 3` or `position + 2`, since those can come near the end of the data. If it checks differently, an overrun could now show up as a different exception, or not at all. ZXing's `getFormatInstance` may return a shared instance and not a fresh one. Any code that attaches state to the thrown error or compares identity needs a look.

Other files have to move with this. Implementations of the engine interface must now fit Tink's shape. `FieldAccessor`, for one, implements `EngineWrapper` and exposes `getInstance(String, Provider)` in place of `createEngine`. If any caller still uses the old names, it has to be updated. Catch sites that handled the app's reader or format errors need to catch the ZXing types, and anything that built a `BitStream` needs to build a `BitArray`.

Tests should fix the subkey derivation against a published AES-CMAC test vector, checking both derived values. They should also check that `source` is unchanged after `buffer` is computed. For decoding, I want `readBits` checked against hand-built `BitArray` inputs, including reads that end at the last bit. I also want a test showing that an unmapped symbol raises ZXing's `FormatException`, plus a latch-scan case for both the numeric and the alphanumeric branch.